The homework screens and loaders each build their own Volley request queue. HomeworkCourseActivity lazily creates one per activity and stops it on release, and other classes hold private static queues. That means several thread pools and caches for one app. All of these requests should go through the single app-wide queue. When the course screen is released, its own outstanding requests should be cancelled without affecting anyone else's.

Right now HomeworkCourseActivity keeps a volleyQueue field. On first fetch it creates it with Volley.newRequestQueue(activity), passing the activity itself as the context, so the queue probably holds on to that activity. In releaseResources it stops the queue and nulls it. Every activity doing this spins up its own dispatcher threads and disk cache. The loaders like WorkRecordLoader and WorkRequestParams do the same with static queues. The application class already exposes addToRequestQueue and cancelPendingRequests, so I'll route the course request through BaseApplication.getInstance().addToRequestQueue with the tag "HomeworkCourseActivity". Releasing then becomes cancelPendingRequests with that same tag. I won't stop anything, because stopping the shared queue would break every other screen.

The tag is the key detail. It must be identical in both calls, or cancellation silently misses. Each activity gets its own tag so cancelling one screen leaves the chapter screen's requests alone. The loaders can use the untagged overload since they never cancel. A test should check two things: a request tagged by the course screen is cancelled on release, and a concurrently queued request from another tag still completes. The offline branch that reads courses from the local database doesn't touch the queue and stays as it is.